Booking a subject-three driving lesson is not pinned down today. The appointment date screen is only ever exercised with subject two. So nobody checks that a lesson booked for subject three is saved as subject three on the server and shows as "科目三练车" on the order detail. The lesson log also never checks what kind of row it shows. Practice lessons should read "实操", not "课堂教学". I want tests that lock in both behaviours, because a mislabelled subject or lesson kind confuses students about what they booked.

The lessons test opens the appointment date screen through dates(). That route always carries part "PART_TWO", coachId 101 and siteId 201, so every booking path the suite covers is subject two. Whether the part reaches the saved order, and the label the order detail shows, is never checked for any other subject. I make dates() take the part as an argument and keep the no-argument form returning "PART_TWO", so existing callers don't change.

The new test logs in as 13800138000 and opens the date screen with "PART_THREE". It taps "08:00", confirms, and moves through AppointDetailActivity to AppointCarOrderDetailActivity. It asserts two things. First, "科目三练车" is shown on the detail screen. Second, the last row of the server's "orders" table has part "THREE". Reading the newest row, rather than searching the table, assumes the booking appends to the end. That is probably true, but the fake server's row ordering still needs a look. Checking both the UI text and the stored value catches a mapping slip on either side: the client sending the wrong enum, or the detail screen labelling from the wrong field.

For the lesson log test, I add to the checks that already pin which rows appear (4004 and 陈静 shown, 4001 absent). The log should show "实操", and "课堂教学" should appear nowhere in the decor view. That pins the kind label against a wrong default to classroom teaching. If the app code currently gets either label wrong, those fixes belong to other files; these tests only fix the expected behaviour in place.